On the batch category form, the change summary card is drawn with the whole page colour set, including the page background and the secondary and tertiary text shades. It should instead be drawn in a small palette: the card surface, the text colour on that surface, and the divider colour. The summary should look the same as the card it sits on, whatever page colours are in use.

Today the kind 0 item in ComposeLambda8 calls AssetUiKtKt.OperationSummaryCard with formState.changeStatistics and the full colors object, so every slot of BatchPageColors reaches the card. I want to pass only three colours and rebuild a BatchPageColors from them. Card background goes into both the page and card background slots, the on-surface colour fills all three text slots, and the divider stays as the divider. I am putting this in a small static helper on DividerView, next to horizontal, so the lambda keeps one call. I am not adding a second overload of OperationSummaryCard, because that would change AssetUiKt. The skipping branch stays as it is.

Other files need small changes too. BatchCategoryFormState gets options and selection, which are set to changeStatistics and changesPreview. BatchPageColors gets surface, onSurface and outline, set from cardBackground, primaryText and divider. For now the helper takes the preview list, a null modifier and the changed value 8, but it does not use any of them, and it still passes 0 to the card. A test should check three things. The statistics that reach the card must be the same object as changeStatistics. The two background slots of the rebuilt palette must equal the original cardBackground. All the text slots must equal primaryText, and the divider must be unchanged.